When a lyric is saved from the edit screen, the .lrc file gets a name derived from the audio file's full display name rather than from its base name. A track named like "Morning.mp3" should get "Morning.lrc" next to it, so that the saved lyric matches the audio file and can be found by it.

Today the save runs on TaskExecutor. It builds the path with LrcUtils.getLrcPath(music, FileNames.toFileName(music.getDisplayName())). toFileName probably only sanitises the display name into a valid file name and does not drop the audio extension. So the lyric ends up named after the whole "Morning.mp3" string, not after "Morning", and the file does not pair with the track.

The fix is to pass FileNames.getNameWithoutExtension(music.getDisplayName()) to getLrcPath instead. I'm not switching to the title the way the net search page does, because the edit screen should pair the lyric with the audio file itself. I still need to check how getNameWithoutExtension handles names with no dot or with several dots. I also need to confirm it doesn't lose the character sanitising toFileName gave. The comment should be updated to match. The existing test only checks the parent folder, so it should now assert the exact absolute path, folder/Morning.lrc, and keep the content check.